The alarm service crashes when no media player can be created for the ringtone, for example when the default ringtone is missing or unplayable. When that happens the service should not crash on creation, start, or teardown. Silence is acceptable; a crash is not.

In onCreate, AlmSvc falls back to the default ringtone URI when none is set and builds the player with MediaPlayer.create. That call can return null, for instance when the URI cannot be opened or prepared. Right after that, the code calls setLooping on the result. onStartCommand calls mp.start(), and onDestroy calls mp.stop() and mp.release(). Each of these dereferences mp with no check, so a null player throws a NullPointerException in the very first lifecycle call and brings the service down.

The smallest fix is to guard each use of mp with a null check. That leaves the order stop before release unchanged, and stopSelf and super.onDestroy still run. Retrying with another URI would be a separate change. A test should create the service with an unplayable URI and confirm that creating, starting and destroying it all finish without an exception. onStartCommand should still return START_NOT_STICKY.